The colour picker panel no longer compiles against the reworked chart component. The chart's old view object, its image-update call and its "plot changed" callback are gone, and the slider and HSV/RGB widgets it drives now expose differently named members. The panel should build and behave as before: toggling and enabling or disabling it, mapping data to screen, slider-driven zoom, and keeping labels, swatch, widgets and sliders in sync after each repaint. Its public colour accessor should be called getColorScale, to match the ColorScale type it returns and the naming other panels now use.

Right now the panel reaches almost everything through plot.getView(). Toggling calls activate() or deactivate() on it, and turning off also calls resetView(). The two coordinate helpers call convertX and convertY. The slider handler calls setXRange or setYRange, then updateImage() and repaint(). The change callback onPlotChanged reads the view's X limits, its label Y limits and its scale mode, and pushes them into the label widget, swatch widget, HSV and RGB widgets, and both sliders. The axes come from getXAxis() and getYAxis(). The chart and its helpers have been reworked, so many of these names no longer exist and the file fails to compile.

What is needed is a port to the new surface, not new behaviour. Coordinate mapping and the current visible range now live on a pixel mapper reached through getPixelMapper(). convertX and convertY become toScreenX and toScreenY, and the range setters and getters keep their names on that object. updateImage() becomes invalidatePlot(). The listener callback is now onRepaint with the same (ChartPanel2, boolean) signature, and the other chart listeners are being renamed to it as well. Axis extents come from getXRange() and getYRange(), which still offer rangeMin() and rangeMax().

The activate/deactivate pair needs the most care. I map turning interaction off to clearEventHandlers(), which other panels also use to strip their handlers. I map turning it on to autoScaleX(). That is probably the closest counterpart the new chart offers, but it does not obviously re-attach handlers, so I still need to confirm that the on path still lets the user interact once no handler is attached. The off branch in the toggle keeps its resetView() call. The resize path only takes the off branch, so it just clears handlers.

In the repaint callback, the swatch range used to come from the view's label Y limits. The pixel mapper exposes plain getYMin and getYMax, so I use those. If the old label limits were ever transformed differently from the data limits, the swatch could now be off, and that is worth checking on a log-scaled or flipped axis. The sliders' public scaleMode field is now mode, fed from getMode(). Their setRange(axisMin, axisMax, viewMin, viewMax) is now setViewRange with the same four arguments in the same order. On the HSV and RGB widgets, setTitle splits into setSliderText and setLabelText, and refresh becomes refreshSlider. Both null guards stay, because either widget may be missing.

I am also renaming getColorModel to getColorScale. The old name suggested a java.awt colour model while the method returns ColorScale. This is a public rename, so every caller of getColorModel has to be found and updated, and I still need to search for them. Every method keeps its try/catch structure, so a failure in the new calls is still swallowed or reported the same way it was before.

For tests, I would build the panel with a real chart and check a few things. Moving the first slider changes getPixelMapper().getXMin/getXMax and invalidates the plot. After a repaint, both sliders hold the axis extents, the view extents and the mapper's mode. The toggle button switches icons, and turning it off clears handlers and resets the view. getColorScale returns the same scale the widgets use. Setting a title with one widget null must not throw.